The base activity's dialog helpers do not build. Every place that assembles an alert with AlertDialog.Builder calls short, unclear methods such as r, h, n, e, l, s, t and a, which the builder does not provide. As a result the activity, and every screen that extends it, fails to compile. I want these helpers to use the builder's real, readable methods. Each dialog must keep the title, message, icon, button slot and click handler it has now, and the existing dismiss-before-replace behaviour must stay. The goal is a buildable app whose alerts behave as they already do.

The base activity has a family of alert helpers: showAlert, showAlertWithAction, showTitledAlert, an error variant, several helpers that inflate a custom layout, a dismissable error dialog, and one that builds a message-and-icon dialog and then works with the calling thread's looper. All of them share one pattern. They create an AlertDialog.Builder, set a title, message, icon, buttons or custom view, create the dialog, store it in a field such as dialog or locationDialog, and show it. The setup calls are written as single letters that the builder's public API does not have, so this file cannot compile.

The fix is to map each unclear call to the builder method it stands for, working from the argument types and how each call is used. r takes a string resource for the title, so it becomes setTitle(int). s takes a String title, either passed in or from getString, so it becomes the setTitle(CharSequence) overload. h takes the message text and becomes setMessage. n takes android.R.string.ok plus a listener that the code treats as the main action, so it becomes setPositiveButton. l pairs the continue_label and error_ok labels with listeners, so it becomes setNeutralButton. e takes a drawable id and becomes setIcon. t takes an inflated layout and becomes setView. a produces the dialog the code stores and shows, so it becomes create.

I am deliberately not redesigning these helpers. They are nearly identical and could share one factory, but I want only the calls to change so that behaviour is easy to check. The button slot matters. If I turned l into setNegativeButton instead of setNeutralButton, the button's position and styling would change in showAlertWithAction and the error dialog, even though the lambdas would still route to onOkStartActivity and onErrorDismissClicked. The last helper chains its calls off the constructor, and that still works because each setter returns the builder.

Some cases need care. The title overloads must stay distinct: resource ids go through the int overload, and String values such as the title parameter and getString results go through the CharSequence one. The dismiss logic must stay exactly as it is. Where the code closes locationDialog or dialog before overwriting the field, that ordering prevents an orphaned window and has to survive. The looper comment in the last helper describes behaviour I am not touching. I should also check which AlertDialog the file imports, probably the AppCompat one, so that setView and the others resolve against that builder.

Other code has to follow. Ficheros is being moved to extend this activity instead of DialogActivity, so these helpers need to compile for that screen to work. The surrounding files are also being updated to renamed helpers such as getUsername, getBd, getRol and getTag, and to dropped imports. Once this file builds, I still need to confirm that any subclass calling these helpers is satisfied by the public signatures.

A test should open each helper and check four things: the title matches app_name or the supplied title, the message matches the text, the icon is set where expected, and the button sits in the positive or neutral slot with the expected label. Clicking each button should reach the intended handler, for example onAlertOkClicked, onOpenSettingsClicked or onErrorDismissClicked. For the custom-layout helpers, a test should show one dialog, call the helper again, and confirm that the first dialog is dismissed and the field holds the new one.